EffectPresenter, the presenter that forwards effect and user-effect events to DecorateView, still does its parameter null checks through an unclearly named helper, Intrinsics.b from e.f.b. Other classes nearby, such as TestFragment, are being moved to the standard Kotlin runtime's null-check helper. This presenter should do the same, so that it builds against the normal Kotlin runtime and reads clearly. Each of the five event handlers should still reject a null event with the parameter name "event". Forwarding to the view, and skipping it when the view is detached, should work exactly as it does now.

EffectPresenter has five @Subscribe handlers on ThreadMode.MAIN: onUsingEnterShowUpdate, onUserEffectGet, onUsingAvatarDecorateUpdate, onUsingMaterialCardUpdate and notifyMyEffectUpdate. Each one first calls Intrinsics.b(event, "event"), imported from e.f.b. It then fetches the view with getView(), skips the call if the view is null, and otherwise calls DecorateView, passing the event or its config (notifyMyEffectUpdate passes nothing and calls refreshMyEffects()). The name b gives no hint that it is a parameter null check. The e.f.b package is probably not something the build should keep depending on, because TestFragment is getting the same treatment, with its k_2.b call being replaced.

The replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This is the standard Kotlin runtime method for exactly this kind of check, and it takes the same (Object, String) arguments. That means each call site changes only its method name, and the import changes to kotlin.jvm.internal.Intrinsics. The class name stays Intrinsics, so no other reference in the file moves. I considered two alternatives. Java's Objects.requireNonNull would work, but it throws a different exception type and message. Dropping the checks and relying on @NonNull would remove a runtime guard the handlers have now. Matching what TestFragment uses keeps the codebase consistent. I am assuming that Intrinsics.b behaves like checkParameterIsNotNull, throwing when the value is null and naming the parameter. That assumption still deserves a look, because nothing else in these handlers reveals what b does.

In normal use EventBus never posts null, so behaviour on real events stays the same. The only edge case is a direct call with null. That call should still fail fast before getView() runs, with "event" named in the message. The detached-view path is untouched.

I also need to check for any other remaining users of e.f.b in the module. If none are left, the dependency that provides it can probably go. A test can post each of the five event types with a mock view attached and verify the matching DecorateView method is called. It should also check that nothing is called after the view is detached, and that a direct call with null throws.